The boundary overlay talks to the map library through single-letter methods such as a() and d(), so nobody can tell what it does to markers and circles. The rest of the map code is moving to the library's documented Maps API names. This overlay should use them too, so the code reads clearly and builds against the standard Maps API, while the overlay behaves on screen exactly as it does today.

Today the overlay does two things. When it clears boundaries, it calls a() on each non-null circle and marker and then nulls both references. When it draws a boundary, it adds a marker through map.a(markerOptions) if none exists, or else calls a(position) on the existing one. It then calls a(...) with an icon from BitmapDescriptorFactory.a(R.drawable.boundary_icon), and then d(). Finally, if no circle exists, it adds one through map.a(circleOptions). The map now comes from getMap() and is wired through named setters, and the drag listener now implements onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, so this class should use the same named API: remove(), addMarker, setPosition, setIcon with fromResource, addCircle.

The unclear call is d(). The drag listener relies on boundary markers being draggable, so d() probably enables dragging, and I'll express it as setDraggable(true). That assumption deserves a check. I'll keep the null guards and the setMarker(null) and setCircle(null) resets as they are. The option fields (markerOptions.b, .c, .h, circleOptions.c, .d, .f) stay as single-letter fields here and need a separate look. A test should pin down four things: clearing removes every marker and circle; a missing marker is created while an existing one is moved; each marker gets the boundary icon and can be dragged; a circle is added only when none exists.